Test helpers build MBO set where clauses by pasting values straight into SQL strings, for example the project lookup in the refresh-model dialog action test. Lookups should instead go through Maximo's standard bound-parameter formatting, so every test builds queries the same way and values get proper formatting.

Right now `action()` fetches the SKDPROJECT set and calls `setWhere("SKDPROJECTID = " + project)`, turning the long `project` field into text by hand. That works for a numeric key, but it is the same ad hoc pattern the other test helpers use for string keys. Those helpers quote values themselves (`budgetnum = '...'`, `wonum = '...'`), so the query text depends on each caller formatting the value correctly. I want one consistent approach across the suite.

Maximo already offers `SqlFormat` with `:1` placeholders. For this numeric id I can use `setLong(1, project)`, which needs no object or attribute lookup. The string-keyed helpers in other tests will use `setObject` with the object and attribute names, so each value is formatted by its attribute's type. After building the clause I pass `format()` to `setWhere`. Everything else stays as it is: `getMbo(0)`, the `AppInstance` setup and the tab type. The existing tests that go through `action()` should still load the same project row, and that is the behaviour to pin down.